The timeline strip's right-click menu offers Insert and Delete, but neither does anything. Insert should add a blank operation row dated at the point clicked, in date order, the way the table's Insert does. Delete should remove the selected operations. Without this, the timeline can't be used to edit the rotation.

The container's actionPerformed has empty branches for both commands, and it doesn't record where the menu opened. I'll have the container save the x of the popup trigger. TimeLinePanel then gets a method that turns x into a date with getDate(startDate, x). It walks the rows with compareTo until it finds the first row dated later, and reuses amd's insertRow rather than building a row itself, so the blank row matches what the table inserts. insertRow copies the current row's date. So I set the current row through WepsManageData.setCurrentRowFromTable and insert before that row. When no row is later, I point at the last row and insert after it. Then I overwrite the date at the chosen index.

Delete can just call amd.deleteSelectedRows. amd needs package access for that. A right-button release on the container currently clears the selection, which would empty it before Delete runs, so that release has to stop clearing it. The test should check that the row lands at the right index with the right date, and that a Ctrl-click selection of several ops is deleted.